The method `isAnalyticsEnabled()` on the application object really reports whether the user session is active, meaning the app is in front. Callers that gate push display and autolaunch read as if analytics settings matter. The name should say what the check means, so the logic is understandable and not misused.

The application's check returns `sessionTracker.isActive()`, which reports whether the app is currently in front, yet it is named `isAnalyticsEnabled`. In `FcmListenerService`, a push that arrives with `showInForeground` false is posted on the EventBus as its `PushType` instead of building a notification whenever that check is true. The autolaunch path in `PowerStateEventReceiver` starts `WeatherContentActivity` only when the check is false. Both behave correctly, but anyone reading them would assume analytics toggles them.

I'll rename the method to `isInForeground` rather than adding a second method that wraps it. A second method would leave the misleading name available for new callers. I'll update both callers and rewrite the comment in the push handler to say "while the app is in front". Behaviour does not change, because the body still returns `sessionTracker.isActive()`. Any other callers need a look so the build still compiles. Tests should confirm that an active session routes pushes to the bus and suppresses autolaunch.